The process-wide downloader state has vague names. The static on DirectDownloader is called sharedClient but holds a generic Holder, and the scheduler wired into the listener is called RetryScheduler. That makes the code harder to read. The names should say what these things are and do, with behaviour left unchanged.

Right now DirectDownloader exposes a public static volatile field sharedClient of type Holder, guarded by DirectDownloader.lock. Downloads.get fills it lazily with double-checked locking, and create builds a DownloadManager, a DownloadNotifier, a main-looper Handler and a listener from them. The names don't tell a reader much. "sharedClient" suggests a network client, not a bundle of engine, listener and notifier. I rename the field to holder and the type to EngineHolder, and the RetryScheduler passed into the listener becomes ServiceStopScheduler. The locking pattern and what create builds stay as they are.

Every reference to the field has to follow the rename. That includes the doc comment on Downloads and the test base class ChannelTest. Its @Before resets the singleton to null so each test gets a fresh engine, and its engine getter reads through the field. Both must now use DirectDownloader.holder. Other callers of sharedClient, Holder or RetryScheduler across the project probably exist and need a check. Existing channel tests should keep passing unchanged, which confirms the rename alters no behaviour.